The content model classes (editions, pages, popups, page zero and the template entities) now sit in a shared content package so the new feed parsers can build them directly. The content database still assumes they live beside it and registers a scattered set of per-type converters, so it no longer lines up with the model. The database needs to work with the relocated entities and simpler converter setup, without disturbing data users already have stored.

Right now ContentDatabase lists ReaderEdition, ReaderPage, PopupPage, PageZero and the five Template* classes as entities at version 7. It names them without imports, so it relies on them being in its own package. It also registers six converter classes: ArticleListTypeConverter, MediaObjectListTypeConverter, MediaVideoListTypeConverter, SectionTypeConverter, StringListTypeConverter and TemplateSectionListTypeConverter. The parsers such as ReaderEditionParser, PopupParser and ReaderPublicationParser build these objects from the object.content package, so that is where the model lives now. I will import the editions, pages, popups and page zero from object.content and the template classes from object.content.template. The DAO imports stay as they are.

For the converters, I will point @TypeConverters at one Converters class instead of keeping six separate registrations. Having one place for list and section conversions is easier to keep in step with the moved model than one class per field type. The version stays 7 and I add no migration. That only holds if the combined converters write exactly the same column types and serialized strings as the old ones, so I still need to check that line by line. Nulls and empty lists are the easy cases to get wrong. The old converter classes probably need removing once nothing references them. A test should open a version 7 database written by the old code and read back sections, article lists, media objects, videos and string lists unchanged. It should also confirm the exported schema is identical.